The experiments and ABT code is hard to read and maintain. The object that holds the ABT request parameters is a class with an unclear one-letter name, and its fields are just `a`, `b` and `c`. The experiments config that the controller returns, and the studies config inside it, use class names that suggest something unrelated to experiments. I want every user of these parameters and configs to refer to them by names that say what they are. Behaviour must not change: the reported "abt params" event, the downloaded config and date formatting should stay exactly as they are.

Today `AbtControllerImpl` keeps `abtParams` as a `d` built with a no-argument constructor. It sets `a` to the filter options, `b` to the platform string "android", and `c` to a `yyyyMMdd` formatter fixed to UTC and `Locale.US`. `getExperiments` and `createDownloadedConfig` return a `SyncManagerImpl$1`, which is built from `Jobs.fromJSONObject(data)` and the JSON string, plus the test parameters when they are non-null. None of these names tell the reader what they hold. Anyone tracing how experiments reach the rest of the app has to already know that the "sync manager" class is really the experiments config and that `Jobs` holds studies.

My fix is to give the types and fields proper names and move every user over to them. I could add comments or wrap the existing classes, but that leaves two vocabularies in the code. The confusing names would also keep leaking through casts in other files. Renaming once is cleaner. The parameter holder becomes a holder whose slots are named `first`, `second` and `third`. In this controller, `first` holds the filter options, `second` the platform and `third` the date formatter. Its constructor appears to take the three values, so I pass nulls and keep filling the slots in the `apply` block. That keeps the existing comments next to the values they explain. I keep the assignment set-before-skip-check ordering too, so `reportParamsIfNeeded` can still report for users whose fetch is skipped.

The filter options import needs care. `AbtLib` casts `mParams.first` to `ExperimentsManager$FilterOptions` as a plain class name. The Kotlin side should import that same class by its literal name and alias it to `FilterOptions`. That way the cast in `reportParamsIfNeeded` and the `filterOptions` fields keep reading the same. The casts themselves stay: `first as FilterOptions` and `second as String` assume the slots hold exactly what this controller put there, and this controller is the code that puts them there.

Beyond this file, the same renames need to go through `AbtLib`. That covers its `mParams` field, its constructor parameter, the static `getBuildType`, and the reads of the filter options and the extra string. They also need to go through the config response parser and builder, the morda loader callback, and `UnitedConfigUpdater`. In `UnitedConfigUpdater`, the applied test ids are read from an opaque `this$0` cast to `String`. I'll replace that with a named `testids` field on the experiments config. The constructor that takes applied exp boxes or test parameters has to keep storing them where that field reads from. There are probably more references elsewhere that I still need to check so everything compiles.

The edge cases are the two constructor shapes, with and without test parameters. A null `testParameters` must still produce a config without them, because that is what happens when there is no lib or something fails. The holder must also keep the same formatter in `third`, because the `asYYYYMMDD` conversion of the install date probably depends on it.

Tests should show that behaviour is identical. The "abt params" event should still report platform "android" and handler "APPSEARCH". The install date should format as `yyyyMMdd` in UTC whatever the device time zone or locale. `createDownloadedConfig` should wrap the legacy studies under "studies" and give the same JSON string, with test parameters present only when non-null. Logging of experiment ids should still receive the applied exp boxes header value.